The ringtone store still talks to the old app-wide event bus through its singleton accessor and uses the old logger's error call. Other screens and services now use a different event bus and logger API. This file should match them so that the "ringtone set" event reaches the same subscribers as everywhere else.

In RingtoneStore I see an import of bus.AppEventBus. The ringtone-setting path posts SetRingtoneSuccessEvent through AppEventBus.getInstance().post, with success meaning findRingtoneUri returned non-null. The cursor-reading code logs exceptions with Logger.error. Elsewhere, ContactsActivity, FileDownloadService, MainActivity and RingtoneListFragment are all moving to event.EventBus, which is called directly as EventBus.post, EventBus.subscribe and EventBus.unregister. If this file keeps posting on the old bus, MainActivity and the fragments, which probably subscribe only on the new one, would likely never see the success event.

The fix is mechanical. I switch the import to event.EventBus, call EventBus.post with the same SetRingtoneSuccessEvent(ringtoneUri != null), and change Logger.error(e) to Logger.e(e), keeping the util.Logger import. The event payload and when it is posted stay as they are. A test should check that setting a ringtone posts exactly one SetRingtoneSuccessEvent on the new bus, with the flag false when no URI is found.